The payback history list and the message list implement the swipe-to-load listeners through interfaces named only b and c, and their callbacks are named a() and b(). Nobody can tell from reading which handler is load-more and which is refresh. Each screen should say plainly which listener it implements and which callback does which job. Paging and refresh behaviour must stay exactly as it is.

PayBackHistoryFragment implements b and c from the swipetoloadlayout package. Its a() advances page by one before requesting, so onHistoryLoaded appends. Its b() resets page to 1, so results replace the items. Among the hints at meaning are Chinese comments: 上拉加载 (pull up to load) and 下拉刷新 (pull down to refresh). MsgActivity has the same pattern. The library exposes OnLoadMoreListener and OnRefreshListener, so I'll import and implement those by name and rename the overrides to onLoadMore and onRefresh. I won't add wrapper adapters around the cryptic types, since that only hides the names.

The risk is the mapping. If b is really the refresh interface, a swapped rename would compile but invert behaviour. So the load-more body must land in onLoadMore and the refresh body in onRefresh. setupSwipeLayout registers the fragment as both listeners, and those calls probably still compile because the types match, but that needs a check. Any other classes in the project using the same interfaces need the same rename. A test should pin down that load-more advances page and appends, and that refresh resets page to 1 and replaces items.